The address screen's get, set and delete requests each hard-code a full server URL. Other screens do the same and point at different hosts. Switching servers currently means editing every call site. All requests should resolve against one configurable server base so the backend can be changed in a single place.

Right now the address screen builds three request URLs as literal strings: getAddress, setAddress and deleteAddress under User, all on one fixed host with an Api prefix. The checkout, login, feedback and shop screens each carry their own literal, and they don't agree on host or scheme, with some on http and some on https. That is the real problem. The app can talk to different servers depending on which screen fires the request, and repointing it means hunting down every string.

My plan is to prefix each path with Constant.ServerInfo.ADDRESS and keep only the controller/action part, such as "User/getAddress". I'd rather not add a per-screen base field or a URL helper here, because every other screen is moving to the same constant and one shared source is what we want. I need to confirm that ADDRESS ends with the Api segment and a trailing slash. I also need to check that this file imports Constant, since at least one other screen needs that import added. A useful test would assert the composed URL for each of the three endpoints.